Behavior states look up shared services such as the asset registry through a singleton whose name and accessor are unclear (a_2.a().a(...)). This makes the lookup hard to read and maintain. Every behavior should use the project's clearly named service locator instead, and behavior must stay the same.

In SealingAuraState, entering the state fetches the AssetResourceRegistry through a_2.a().a(AssetResourceRegistry.class), loads the animation for rs.label and pushes the result onto the entity's StateStack. The same unclear singleton accessor appears across the other behaviors too: ChargeJumpState, MoveToState2, AreaEffectState, the Gumbo states, ReturnFlightState, WaitState, ChaseTargetState and ShotAction. ShotAction also uses it to fetch GameProfile. The call itself is fine. Only its name hides what it does. I'm switching to ServiceLocator.getInstance().get(...) from com.common.gdx.service, which reads for what it is.

I'm changing the import and the call site in place rather than adding a local helper per class, so every behavior resolves services the same way. The lookup should probably return the same registered instance as before, and the pushed animation for rs.label should not change. I still need to check that ServiceLocator registers AssetResourceRegistry and GameProfile before any state enters. A test should enter a state and confirm that the expected animation tree gets pushed.